The chat presenter is tied to the old context object and to static event-bus calls. The app is moving away from both, so the presenter needs to read its settings from the app's shared preferences and record smart-action state through the event bus's single shared instance. Sending text, finishing verification, refreshing the smart-action strip and loading the selected menu must all behave as before: each action is stored as completed, and then shown as done while the screen is still active.

Today `sendText` fetches the `TextAttachment` provider with a nullable type argument, forces it with `!!`, and sets the text and `completed`. It then hands the attachment to the static `EventBus.post` and, only if `view.isActive()`, calls `showMessage(RequestType.TEXT, true)`. `onVerifyCompleted` does the same with `VerificationCache`, setting both `completed` and `verified`. `updateSmartActions` loops over `EventBus.getSmartActions(enabledSmartActions)`. The menu load builds a `GetMenuRequest` from `ujetContext.selectedMenuId`, and that field is typed `UjetContext`.

I'm retyping that constructor field to `AppPreferences` and keeping its name, so the rest of the class barely moves. I'm switching the bus calls to `EventBus.instance.saveSmartAction` and `findSmartActions`. That uses the bus's shared instance, and the names say what these calls do: store a smart action's state and look it up by type. I'm also dropping the nullable type argument from `getProvider`. The `!!` stays, so a missing provider still throws, which is what the comment above `sendText` says. The order stays the same: flags first, then save, then the UI update, so anything reading the stored action sees the final text and the verified state. The menu request now reads `sessionId`, because that is what `AppPreferences` exposes. Whether that is the identifier `GetMenuRequest` actually expects still needs a look before I rely on it.

Every place that builds `ChatPresenter` has to pass `AppPreferences` now, and other callers of the static bus methods probably need the same move. The new `ChatView3` interface describes the strip the presenter drives. I should check that the presenter's view type matches it. Tests should pin down a few things. After `sendText`, the saved attachment holds the text with `completed` true, and `showMessage(TEXT, true)` is called. Verification saves with both flags set. `updateSmartActions` only covers the enabled types. An inactive view gets no calls. The menu request carries the value read from preferences.